The STB ping request's socket client is written against opaque single-letter names: h(), b(), c(), a(...) overloads, and unclear base and draft types. That makes it hard to see which callback handles open, close or error, and hard to check it against the WebSocket library's documented API. Express it in terms of the library's real, named API so it is readable and maintainable.

StbPingRequest builds a StbSocketClient for the given stbId and calls ws.h(). If that is true, it calls ws.b(data) when data is non-null, and closes the socket in finally. The inner client extends a class named a_2 and passes another a_2 as its draft, with headers and 500/500. It overrides three a(...) methods, told apart only by parameter type: one takes (int code, String reason, boolean remote), one takes an Exception, and one takes a handshake object. These read as connect-blocking, send, getURI, and the close, error and open callbacks of the java_websocket client. So I am mapping them onto WebSocketClient, Draft_6455, ServerHandshake, connectBlocking, send, getURI, onClose, onError and onOpen. Renaming by meaning is better than leaving the overloads and adding comments, because the @Override annotations then check each mapping against the library.

Behaviour should not change. The same log tags and arguments stay, error still keeps only the latest exception, and close still runs in finally even when send throws. The same naming cleanup is going into other classes, such as the dialog fragments' show and onCreateDialog and the bindings' invalidateAll, executeBindings and hasPendingBindings. I still need to check that the library version on the classpath exposes these exact signatures, including the five-argument constructor. A test should check that a failed connect skips sending and that close happens after a send that throws.